The particle renderer is hard to read and easy to break. The size of each particle's record in the published frame appears as a bare literal 9 in more than one place. If the layout ever grows, every copy has to change together, and nothing ties them to each other. In the draw path, the viewport's width and height are held in variables named os and os2, which say nothing about what they mean. I want this code to say plainly what each value is, with rendering and published data left exactly as they are.

Today the frame-publishing step sizes its output as new float[count * 9] and finds each particle's slot at i * 9. Nine floats per particle is the record layout that whatever consumes the frame has to agree on. Writing it twice as a literal invites drift: someone adds a field, updates the allocation, forgets the offset, and gets overlapping records with no error. I'll express both through one named stride, STRIDE, so the allocation and the indexing cannot disagree. The value itself stays nine, so the published array is byte-for-byte the same. I still need to check the rest of the class, and the code that reads this array, for other hard-coded 9s or field counts that should use the same name. I'll only switch those where they really mean the record size.

In the draw method, the code reads vp from the frame's viewport and takes vp[2] and vp[3] as os and os2. Those two values then drive several things. They gate the early return when either is zero or negative. They decide when the copy texture is reallocated, by comparison with texW and texH. They size the glTexImage2D call and the glCopyTexSubImage2D region, set glViewport, and fill the screen uniform. Renaming them width and height makes each use self-explanatory. I considered reading vp[2] and vp[3] directly at every site instead, but that spreads index arithmetic across eight lines and reads worse than the current locals. Named locals are the better fit.

The logic is otherwise untouched. The guard still skips drawing for an empty viewport, so a zero-sized texture is never allocated. The texture is still reallocated only when the size differs from what is cached. The copy still has to happen before the particles are drawn, because the shader samples it as the background. Origin offsets vp[0] and vp[1] keep going to the copy, the viewport and the uniform as before. I have to make sure the new names don't shadow any field or other local called width or height in that scope, since that would compile but silently change meaning.

This belongs with the same readability pass in neighbouring classes. There, a cryptic elapsed-time local becomes elapsed, blend and nose-dip accumulators get descriptive names, and a repeated 1.2 sampling distance becomes a named constant. I'll keep this file consistent with that: names only, no behaviour.

A test should confirm that nothing observable moved. The published frame for a given set of particles should have length count times nine, with each field at the same offset as before. A zero-width or zero-height viewport should still return before any GL work. Changing the viewport size should still trigger exactly one texture reallocation, and an unchanged size none.